The location tracker used by the older map screens has two parallel sets of methods. One set is descriptive; the other is one-letter aliases (a, b), overloaded on argument type, that do the same things. Callers such as the navigation, around-search and mark-list screens use the cryptic names, so a line like b(3) or b() hides whether it starts, stops or shows a fix. The tracker should offer one readable set of methods, and every screen should call it under those names.

Today LocationTracker has descriptive methods start, setLocationMode, setInterval, stop, addDirectionMarker and setIcon. Next to them sit the aliases b(int), a(long), b() and a(int), each of which only forwards to one of those methods. Two one-letter methods hold real logic and have no readable twin. a() restarts in the stored mode. b(AMapLocation) draws a fix on the map, skipping null fixes and fixes whose error code is not LOCATION_SUCCESS. The class comment even says the one-letter members exist for screens that use those names. Because a and b are each overloaded by argument type, a reader has to look at the argument to know what the call does.

I'll drop the pure forwarders outright, since their targets already exist. I'll rename a() to restart and b(AMapLocation) to showLocation. I'm not keeping them as deprecated aliases, because keeping both sets is exactly the problem. The internal listener must call showLocation before it hands the fix to the subclass's onLocationChanged. I'll also cut the sentence in the class comment about the one-letter members.

Every caller then has to move. NaviLineActivity uses a(), b(location), a(iconRes), b(3), a(5000L), b() and b(1). AroundSearchActivity uses a(long), b(1) and b(). MarkListActivity uses b(). Other subclasses or screens may still call the old names, so I'll let the compiler find any I miss. Behaviour should not change: the same methods run in the same order. A test should pin down a few things. restart should resume in the mode last passed to start. showLocation should still ignore null and failed fixes. Each fix from the client should both reach the map and arrive in onLocationChanged.